Copying a birthday-tickets state with its copy helper cannot set a new screen state. When the keep-bit for the screen state is clear, the copy gets null instead of a caller-chosen phase. Callers need to move the state to a new GrandEventPhase during a copy without losing it.

Right now copy$default takes the state, tickets, pagesByTourId and a mask. For tickets, a clear bit means "use the argument" and a set bit means "keep the state's value". The screen state breaks that rule. With bit 0 set it keeps state.screenState, but with bit 0 clear it becomes null, because there is no parameter to take a value from. So a copy can keep the phase or wipe it, never change it. I'll add a GrandEventPhase parameter ahead of tickets and use it when bit 0 is clear. The comment gets reworded so every bit follows the same rule.

Inserting a parameter changes the signature. Every call site of copy$default probably needs updating: pass a phase, or null where clearing was intended. Callers that pass mask with bit 0 set are unaffected in behaviour. A test should check three things. With bit 0 clear, the given phase ends up in screenState. With bit 0 set, the original phase survives. Bit 1 still controls tickets as before.